On the snap-up screen opened from a link, a member whose cart already holds a line sees the cart count badge. The snap-up button then has to work with one touch: the toast reads "抢购成功" and the button turns to "已抢购". The case needs a test, because the badge could take or block the touch.

The existing test in AnnulActivityTest covers a snap-up with an empty cart. There the button ends up reading "已抢购", is disabled, and the cart list contains snap_up_id 31. Nothing covers a member whose cart already has a line. In that case the member's info carries a count, and the screen shows the mine_car_tv_count badge. That badge is probably placed near the snap button. On a narrow screen it could overlap the button and take the touch, so one tap would no longer buy. I want a test that sets up that state for real rather than faking the view's visibility. It adds a cart line through the autoincr call for goods 1201. It then removes the cached "mine" from the UIApplication object map and reloads it with MineLoader, so the count is fresh before the activity opens.

The test uses the w360dp-h640dp qualifier, matching the phone-sized layout used in the other new test. It checks first that the badge is VISIBLE, so the test cannot pass with the state missing. It then touches the snap button once, using touch() rather than a direct click, so the hit goes through the view layout. Finally it asserts the success toast and the "已抢购" label. If it fails, the fix probably belongs in the layout or touch handling, which I still need to look at.